The device-feature tests cover things like sending an SMS, but four features that report back to the workflow engine have no coverage: reading an NFC tag, text-to-speech, audio playback and location tracking. A regression in any of them could go unnoticed, even though solutions such as the YEO portal depend on them. I want tests that drive each feature the way the device would, through the working activity, and check exactly what reaches the engine: tag properties and record fields, speech start, completion and error, audio start and completion, and location provider, coordinates and time.

The test class already drives the working activity through a `working()` helper and reads what the engine receives from `ShadowMobileTogetherCoreAPI.reported`. It feeds inputs through `ShadowMobileTogetherCoreAPI.request`. The SMS test follows this pattern. I want the same end-to-end style for NFC, speech, audio and location. Going in through the activity's own entry points checks the wiring between the Android callbacks and the engine, not just the helpers. Those entry points are `onNewIntent`, `controlMediaPlayer`, the speech controller's `speak` and the current item's `handleRequest`. For the expected lists to mean anything, the shadow has to record these calls as readable strings such as "nfc 1=0", "speech started" or "audio completed 1". That shadow work, and whatever needs opening up for tests, probably has to change alongside. That includes `WorkflowState.setNfcFlags`, `setProviderId`, the `tts` field and the static `contentHelper`. I'll check each of these against the project.

For NFC, the engine only takes a tag when it is waiting for one, so I register a workflow whose NFC flags say so. Then I build a real `Tag`. The framework's `createMockTag` is not public API, so I reach it by reflection. I give it an NDEF extras bundle holding a text record, a max length of 137, card state 2 and type 2. I expect the tag facts first: not makeable read-only, writable, size 137, type "org.nfcforum.ndef.type2". Then the record's TNF, mime type "text/plain", type code, language "en" and text "Club night". The list closes with "nfc complete". Pinning the whole list also pins the order.

For speech, I clear `contentHelper` before starting the activity, so the controller I inspect is the one this activity created. The request supplies the text and the "en-US" language. I fire the init listener with SUCCESS, call `speak`, and idle the main looper. Then I inject an `onError` with ERROR_NETWORK. The expected sequence is started, completed, then an error carrying "Text to speech failed:network error.". This pins how a network failure is worded for the engine. I also check the last spoken text, to confirm the requested text is what gets spoken.

For audio, Robolectric's media player needs media info registered for the data source, or preparing fails. I register 3000 ms for the file URL, then load and play player 1 through `controlMediaPlayer`. Idling the looper for four seconds lets the clip run past its end, so both "audio started 1" and "audio completed 1" must arrive, and nothing else.

For location, I grant fine-location permission, register a workflow whose provider id marks it as tracking, and enable GPS on the shadow location manager. Only then do I start the activity, so that tracking begins at start-up. I simulate a fix at 47.5596, 7.5886 and idle. Then I let the current item handle request 0 against the activity's API. The time is taken from the clock, so I assert only a prefix: field ids 0, 1, 2 and 7, then "gps" and the coordinates. The full list goes into the failure message so a mismatch is readable.

The shared edge cases are state and timing. `WorkflowManager` is a singleton, so each test that adds a workflow depends on the existing per-test reset. The recorded lists must be cleared between tests too. The speech and audio callbacks are posted to the main looper, which is why the main looper is explicitly idled before the assertions. Without it, the assertions would run before the callbacks fire.